The AdLoadTaskFactory constructor takes five untyped Object parameters named p0 to p4. Nothing at the call site shows what each input is, and a wrong argument order compiles cleanly. It should declare what it actually needs, so the ad graph wiring is readable and the compiler checks it.

Right now AdLoadTaskFactory takes five Object arguments and passes them straight to BindingProvider with binding id -1. Nothing tells a reader or the compiler what each slot holds. From how the factory is wired, the inputs are, in order, a Context provider, an AdRequestConfig provider, an ExecutorHolder provider, a StorageHolder provider and a ConfigStore provider. I'll type each as Provider2 of that class and name them contextFactory, adRequestConfigProvider, resourceProvider, loaderProvider and adSettingsProvider. That needs imports for Context and ads.debug.ConfigStore. AdRequestConfig stays fully qualified. The super call keeps the same order and id, so get() behaves exactly as before.

I'm doing the same for the sibling factories, like VersionProvider and ManagerFactory, so the graph reads consistently. Where a slot's type is unclear I'd use Provider2<?> rather than guess. Every place that constructs AdLoadTaskFactory still needs checking that it passes arguments of matching types in this order. A test should build the factory from typed providers and confirm get() returns the same value as before.